Handing in an entrance assessment paper leads nowhere useful. The paper asks to open the report screen by its class name, but that screen is not in the build, so after submitting, a student never sees how they did. The test works around this by asking the server for the graded answer and opening the solutions by hand. What I want is a real report: the right rate, the score for each knowledge point, and buttons that open the solutions. The test should cover that whole path as a student goes through it.

Today, once submitting succeeds, EntranceAssessmentPaperActivity builds an Intent with setClassName and the string REPORT_ACTIVITY. It passes the user answer id, the paper id, the category id and the jump-to-home flag as extras under raw string keys, and the nearby comment says the report "opens by name until it is in the build". The class is not there, so nothing can handle that Intent. EntranceAssessmentTest can only assert the component name on the next started activity. It then calls the Tiku API's loadHomeworkAnswerDetail itself to check that the server graded the answer. After that it starts EntranceAssessmentSolutionActivity through its Companion.start, with a hand-made list of question ids. None of that is what a student would see.

The fix is to make EntranceAssessmentReportActivity real and give it a start method. The paper activity then calls EntranceAssessmentReportActivity.start with the paper id, the answer id, the category id and isJumpToHome, and the REPORT_ACTIVITY constant goes away. I prefer this to keeping the name-based Intent and adding the class later. A typed start method keeps the extra keys in one place, and the compiler catches it if the report is ever dropped again. The report's layout gets a view binding, ActivityEntranceAssessmentReportBinding, that exposes the rate and count text views, the knowledge RecyclerView, the advice view and a bottom bar with the wrong-solution and all-solution buttons. The test reaches these through getBinding().

The knowledge list needs rows for knowledge points, each with a name, a rate line and its questions as cells. BaseAnswerCardAdapter only knows answer-card cells. I am moving it onto TypedRecycleViewAdapter<CouponModel> so one adapter can serve several view types: plain IAnswerCard cells, a KnowledgeReportItem row inflated from item_assessment_knowledge, and an ExpandToggleItem that shows or hides a section. Its own mList and getItem give way to the base class's mDatas and getItem. Existing answer-card users need a look to make sure they still bind the same way now that getItem returns CouponModel. The rate text for each knowledge point has to come out as "1/1 正确率100%", and the overall rate as "100%".

Edge cases: a failed submit still hides the loading indicator and leaves the student on the paper. Only the success branch changes. The report has to cope with a server report that has no knowledge points, and the all-solutions button must pass the paper's own question ids, not a list built by the caller.

The test should drive the real flow. Submit the paper, check that the paper activity is finishing, then build the report from the Intent it started and let the main looper idle. It should pin down that tvRightRate reads "100%", and that the knowledge row for "法律关系" shows "1/1 正确率100%" in tv_knowledge_rate. Then it should click bottomLayout.tvAllSolution and build the solution activity from the report's next started Intent. That solution activity's pager should have exactly one page. The direct API call, the ApiFactory and HomeworkAnswer imports, and ArrayList all leave the test.